Several of the app's Robolectric job tests each carry their own copy of the same helpers. Two of them hold a private way to start the main shell and close it after the test, and others hold the same view-text and started-for-result helpers. The copies can drift apart, and a new test that opens the main shell could forget to close it, leaving a shell that keeps observing. One shared version, usable by every job test, is wanted.

Today MainJobsTest and MedicalHomeJobsTest each keep a list of ActivityController<MainActivity>. Each has an openMain that builds MainActivity with an Intent, calls setup and records the controller, and each has an @After closeMain that pauses, stops and destroys every recorded shell so none keeps observing. ReceptJobsTest and OrderJobsTest each keep private startedForResult and text helpers, and BusinessJobsTest keeps its own text. All of these test classes extend AppTestBase, so the base class is the natural single home. AppTestBase needs to import MainActivity, ActivityController, ShadowActivity and TextView.

I move openMain and closeMain into AppTestBase. I make openMain protected and leave closeMain as the base's @After, so any subclass that starts a shell gets the teardown without extra code. I also make text and startedForResult protected static there. In this file I delete the list, openMain, closeMain and the now-unused imports for After, Robolectric, ActivityController, ArrayList and List. The remaining calls to openMain probably resolve to the inherited method unchanged. One edge case needs a look: the base's list of shells has to be per test instance, not static, so one test's teardown never touches another test's shells. JUnit creates a fresh instance per test, so a plain instance field works. The existing tests should keep passing unchanged, and that confirms the shells are still closed after each test.